A class selector fails to match an element when its class attribute separates class names with whitespace such as tabs or newlines instead of whatever counts as a separator today. Any whitespace around a name should delimit class tokens, as in CSS, so such elements are matched.

The matcher in ClassSelector searches the attribute value for the class name with StringExtensions.indexOf, choosing comparison mode 4 or 5 depending on caseSensitive. It accepts a hit only when the name is bounded on both sides. Each bound must be either the string edge (index 0, or index + slen equal to llen) or a character for which Char.isSeparator is true. I suspect Char.isSeparator does not treat tabs, newlines or other whitespace as separators. If so, a class list like "a\tb" never matches "b", although whitespace is exactly what splits class tokens.

The smallest fix is to widen each boundary test so that a character passing Character.isWhitespace also counts. I keep the indexOf loop and the edge checks as they are. Splitting the attribute into tokens would also work, but it allocates and moves away from the current search approach. Tests should check that names separated by tab, newline and plain space match. They should also check that a name at the very start or end still matches, and that a partial hit such as "ab" for name "a" still fails.